The server integration test covers only value handling: a first process configures a measured and a calculated instance and appends values, and the relaunched server has to find them archived and accept more. Nothing checks that schedules work on a running server. A schedule committed the way the REST transaction service commits it could silently never trigger its job. I want the test to also show that a committed schedule actually runs its job at its interval, using the values database backup job, without leaving a schedule that keeps firing on later runs against the shared test database.

Today the test class has a single test method that does everything. It writes a server.cfg into the temporary workspace and spawns a FirstRun process. That process launches the server, opens a transaction, persists the structure class, object, medium, variable sources, variables and the two instances, and commits them. The commit goes through TransactionChangeset.changedOrNew, prepareCommit, EntityManagerPool.commit, doPostCommitSync and close. The process then appends values and stops. Back in the test, the method launches the server in this process and asserts on views and archives. The values suffix, from, middle and to are locals of that method, and @AfterAll stops the host.

To add a schedule test, the launch has to be shared. Starting the server once per test is costly, and a second launch against the same workspace is probably not meant to happen. So I move the config writing, the FirstRun spawn and Server.launch into a @BeforeAll. suffix, to, from and middle become static fields, because both the existing test and FirstRun's arguments depend on them. The existing test keeps only its assertions. Turning the time values into statics fixes them at class load rather than at method entry. That is harmless, since the setup that uses them runs right after.

The schedule has to be committed the same way a real client would, so that post-commit sync is what registers it with the scheduler. That is exactly the sequence FirstRun already inlines. Rather than copy it, I extract a static commit(List<Object>) helper and have FirstRun call it as well. It runs in both processes: inside FirstRun after that process's launch, and in the test after the @BeforeAll launch. The Javadoc on FirstRun loses the "as the REST transaction service commits" clause, because that phrase now describes the helper.

The schedule gets the name "Backup " + suffix and the job id de.selnenia.ewms.server.schedules.valuesdbbackupjob. Its execution interval is ComplexRaster.of(Raster.Second_1). Its begin is a minute in the past so it is already active. The main edge case is that the ewms_test database persists across runs, so the schedule must not keep firing in later test sessions. I set its end five seconds from now. That gives a window of several one-second ticks, while later runs see an expired schedule. Deleting it afterwards would also work, but it means another transaction, and cleanup would be skipped if the assertion fails.

To observe the run, I poll for a .zip file in the workspace's backup directory every 100 ms and fail with "no backup written" after a 10-second deadline. The backup directory living under the workspace is an assumption about where the backup job writes. I need to confirm it in the job, and if it writes elsewhere the path must follow. The deadline is longer than the schedule's window, which leaves room for a backup that starts late in the window and finishes after it. Files.list returns a stream that is never closed here; in a short polling loop that is tolerable but worth keeping in mind.

The new imports follow from this: assertTrue, Schedule, ComplexRaster, LocalDateTime and BeforeAll. The class Javadoc should mention the schedule. The test pins down that a committed schedule produces a job result within ten seconds on a live server. The earlier test still pins down the archive and formula behaviour across the restart.